The exam-ticket request builds its URL from session accessors whose names (getSavedUuid, getMd5Token, getDeviceId2) don't say what they carry. Callers should read plainly as session id, device id and token, matching the query parameters they fill, so the code stays understandable.

In ExamTicketCallback the URL appends session_id from getSavedUuid(), device_id from DeviceIdentifier.getDeviceId2() and token from getMd5Token(). The parameter names already say what each value is, but the accessor names describe how it was made or stored. I'm switching this call site to getSessionId(), getDeviceId() and getToken(). The QuanLyNguoiDonActivity call site in the session-related cleanup follows the same pattern, so this keeps the codebase consistent. The other query parameters and the trailing timestamp segment stay as they are.

The risk is the device id. TuyenSinh10Activity still calls getDeviceId2(), so both methods probably coexist. I still need to check that getDeviceId() returns the same value the server expects here, not a different identifier. A test should build the exam-ticket URL with a fixed session and assert that the session_id, device_id and token values are identical to the ones produced before the rename.